Intent extra keys and a few other literals are written out as bare strings in several places. One example is the "new_user" and "yon_type" keys that ProfileFragment reads during registration, and the sending side has to spell them exactly the same way. A typo on either side silently breaks the hand-off between screens. These keys should have one shared definition, owned by the screen they belong to, so senders and readers cannot drift apart.

ProfileFragment finds the registering user in its intent extras. isRegisteringUser() checks for the key "new_user", getUser() casts the serializable under that same key, and getType() reads "yon_type". The activity that starts registration presumably puts these extras in under the same literals, and nothing ties the two sides together. The wider cleanup does the same for other screens: RidesFragment's delete result keys and MainActivity's credits and login extras. It also moves the log tag and platform string onto YonBikeApplication.

I am putting the keys on FinishRegisterActivity as NEW_USER_KEY and YON_TYPE_KEY, which matches how RideDetailsActivity, DayRidesActivity and CreditsActivity each own their keys. A shared constants class is the other option, but it would separate each key from the screen it belongs to. The constants have to keep the old values, or extras already written will not be found. Whatever code puts these extras in must also switch to the constants, and that still needs a check. A test should confirm that a bundle built with the constants makes isRegisteringUser() true and that getUser() and getType() return the passed objects. It should also confirm that a missing bundle or missing key falls back to User.getCurrent().